The weight screens and the transfer screen expect a farm-list callback from AnimalBindEarUtils under their own method names. Those names do not exist today, so those screens cannot receive the current user's farm list. They should work without being rewritten around onFarmList.

AnimalBindEarUtils.getUserFarmList currently reports the current user's farm list through a single listener, OnGetFarmListListener, and its single method onFarmList. The weight screens are written against a callback named onFarm. The transfer screen is written against onFarmListener. Neither fits the existing interface. I could rename the methods in every caller, but that spreads edits across several screens. Instead I add two small sub-interfaces of OnGetFarmListListener. Each declares the caller's own method and provides a default onFarmList that forwards to it. Existing callers of getUserFarmList stay untouched, and the new listeners can be passed in directly. The farm popup's item-click listener gets the same treatment in ChooseCattleFarmPopWindow.

Default methods require Java 8 language support, so the build configuration still needs a check. One edge case matters: if an implementer overrides onFarmList itself, the forwarding is skipped. A test should show that a list delivered through onFarmList reaches onFarm or onFarmListener unchanged, and exactly once.